The background image repository is written against a reactive type with an unclear name (k0) and an older paged-list wrapper from the t3 model package. The rest of the data layer is moving to RxJava's Single and the shared paged result type in the app model package. This repository should match, and implement the interface that callers now expect for listing background images. Listing and paging must behave as before.

Today BackgroundImageRepository implements BackgroundImageApi. It returns k0<DataConnection<BackgroundImage>> from gets, which passes nextToken, size and force to AppSyncRepository unchanged. get(id, force) throws NotImplementedError and carries no @Override. The sibling repositories (Block, Terms, Point, User) are all switching from k0 to io.reactivex.Single and from DataConnection to PagedResult in the same pass, and User also switches from b0 to Observable. If this class stays on the old types, it will not line up with the interfaces or with what AppSyncRepository probably returns after the migration.

So I will change the imports, make the class implement SearchApi in place of BackgroundImageApi, and retype both methods. I am not putting an adapter between the old and new types: the other repositories simply retype their signatures, and a wrapper would only keep the unclear k0 alive. get still has no @Override, so it is probably not part of SearchApi, and its behaviour stays the same. I still need to check that SearchApi's gets signature matches exactly, that appSync's background-image call now returns Single<PagedResult<BackgroundImage>>, and whether any remaining callers refer to BackgroundImageApi. A test should check that gets forwards nextToken, size and force without changing them and emits the paged result, and that get still throws NotImplementedError.